The recording-permission message constants in SchemeUtil are misspelled as DES_PERMISSION_AUDIORECODE and TIP_PERMISSION_AUDIORECODE. That makes them hard to find and awkward to read. They should be spelled correctly so callers reference clear names. The user-facing text must stay exactly the same.

SchemeUtil exposes two public static final strings for the missing-recording-permission case. One is a long explanation telling the user to enable the recording permission in settings. The other is a short "录音未授权" tip. Their names read "AUDIORECODE", a misspelling of "audio record" with no word separator. I want DES_PERMISSION_AUDIO_RECORD and TIP_PERMISSION_AUDIO_RECORD, and both string values stay identical, so nothing the user sees changes. The same kind of cleanup applies to the misspelled filenName parameter in SPUtils.put.

The constants are public and probably referenced from activities or permission-handling code. Every usage has to be updated at the same time, or the build breaks. I could keep the old names as deprecated aliases, but that keeps the typo alive. A straight rename lets the compiler catch every stale reference. Nothing here needs a dedicated test. A successful compile and a search for "AUDIORECODE" returning nothing are enough.